When the user search screen goes away, any search or face-recognition request still in flight keeps running. Its results then arrive at a view model that is already cleared, and it can keep the activity and view model in memory. Pending requests should stop when the screen's view model is cleared, so late results are dropped and nothing leaks.

Today searchObserver and recognitionObserver in UserSearchViewModel have empty onSubscribe bodies. The Disposable that RxJava hands them is thrown away, so nothing can cancel the upstream request. If the view model is cleared while a search or recognition call is pending, onNext and onError still fire later and touch state on a dead view model. The chain also probably holds the activity field, which keeps the activity alive.

I will collect each Disposable in a CompositeDisposable held by the view model and clear it in an onCleared override before calling super. I use clear() and not dispose(). The observers are long-lived fields that may be subscribed again, and a disposed composite would silently dispose anything added afterwards. Holding one Disposable per observer would be fragile when calls overlap. A composite handles any number of requests. I should check whether the parent InteractionDetailsViewModel already overrides onCleared, so calling super keeps its cleanup. A test should clear the view model mid-request and verify the observer receives no callbacks after that.